In the old drawing activity, the scanner animation repeats forever in reverse mode and is never stopped when the screen is torn down. It keeps running after the activity goes away, which wastes work and may hold on to the activity. It should stop cleanly on teardown.

The scanner animation is built inside a Runnable posted with a 500 ms delay. It is an ObjectAnimator with repeat count INFINITE and repeat mode REVERSE, and it is started right there. It only lives in a local variable, so nothing can reach it later. The teardown code removes the handler callbacks for mOnOkClickRunnable, savePhotoRunnable and hideHintsIn5SecondsRunnable, then destroys recordVideoHelper, but the animator itself is never cancelled. An infinite animator keeps ticking and keeps a reference to its target view, and probably to the activity through it.

The existing stopScanerAnimation boolean might look like a way to stop it, but a flag cannot halt an animator that is already running. I'll keep the animator in a field when it starts, then in the teardown cancel it, null-check first, and set the field to null. The null check covers teardown that runs before the delayed Runnable has fired. It is worth checking whether that delayed Runnable is itself removed from mMainHandler, because otherwise it could still start an animator after teardown. A test should confirm the animator is no longer running once the activity is destroyed.